Each test class repeats its own way of starting Root and opening a tab. Some load the feeds and some only idle the main looper, so a tab can be reached in slightly different states. Tests should open any tab one consistent way, the way the launcher does, with its feeds loaded.

RootTest builds Root with Robolectric.buildActivity(...).setup(), checks the five tabs and their icons, and only then calls feed.load() and pulls the "Current" activity from the LocalActivityManager. The same sequence is copied with variations in the other tests. AboutTest and PagesTest call setCurrentTabByTag and then only idle the looper, without running the feed executor. MixerTest switches tabs and calls feed.load(). The Current-tab tests never call setCurrentTabByTag. Because of this drift, a tab can be checked before its data has arrived, and every copy needs its own fix. The Feed rule already owns the executor and load(), so the sequence belongs there: start Root, select the tab, load, and return the tab's activity. Root is kept on the rule so tests can still reach the TabHost.

In RootTest I fetch the "Current" tab first and then read feed.root for the tab and icon checks. Tab setup should not depend on that ordering. The Robolectric import goes away here and in CurrentTabTest, PagesTest and MixerTest, and MixerTest reads its TabHost from feed.root. The test should still show every tab's intent and icon, and the non-empty event, drinks and scores tables.